The KOT repository still marks its public methods (finding KOTs by sale UUID, counting synced and unsynced KOTs, listing unsynced KOTs, pulling, zip-pulling, pushing, and saving a KOT from a sale) as overrides of the KOT use-case interface. That interface is being slimmed down along with the other repository use-case interfaces, so these overrides no longer match anything and the module will not compile. The repository should build against the reduced interface and behave exactly as it does today for every caller.

Right now `KotRepo` implements `KotUseCase` and marks each public method as `override`. This includes `findKotsBySaleUuid`, `countSyncedKots`, `getUnsyncedKots`, `countUnsyncedKots`, the suspend functions `pullKots`, `pullKotsInZip` and `pushKots`, and `saveKotFromSale`. The bodies are thin: some pass straight through to `KotDao`, while the two pull ones run on `Dispatchers.IO` and return a saved count or null. The same cleanup is happening in the purchase-return and money-in repositories, whose methods also lose `override` while their classes keep implementing their use-case interfaces. So the use-case interfaces probably no longer declare these members. In Kotlin, an `override` that matches nothing is a compile error. The reverse is also an error: if the interface still declared a member, leaving out `override` would fail to compile.

The fix is to drop the `override` modifier and leave each signature and body untouched. I keep `: KotUseCase` on the class, as the sibling repositories do, so any injection binding tied to that type stays valid. I am not removing the methods or moving them elsewhere, because callers still use them. The only thing that changes is the `override` modifier.

Something else still needs checking. Any call site that reaches these methods through a `KotUseCase`-typed reference will stop compiling. Those call sites probably need to depend on `KotRepo` directly, so I will search for them. A test should call each method on a `KotRepo` with a faked `KotDao` and check the results pass through unchanged. It should also confirm that `pullKots` still returns null on failure and 0 for an empty page.